The file manager tests assume a fresh phone every run. They expect the preferences form to come up on start, and they expect the first start to leave the view mode at 0. On a phone that already has saved settings, the app can open on the main menu or straight on the file browser, and the first-start test then fails. The copy and move test also registers the operations directly instead of going through the operation list a user picks from. The tests should pass whether or not this is a first run, and they should exercise the real operation list.

At present Ui.start waits for a PreferencesForm and confirms it, so startup only works on a first run. FileManagerTest.firstStartPicksTheFileListModeAndKeepsIt sets Settings.viewMode to 2, reloads the settings, and asserts 0. That only holds when no view mode has been stored. The startup helper now copes with all three possible first screens (preferences, main menu or file browser) and records whether it saw the preferences form in Ui.firstRun. So the expected mode is 0 on a first run and otherwise whatever Settings.viewMode held before the test overwrote it. I capture that value before setting it to 2, so the assertion checks that loadSettings restores the stored mode rather than a hard-coded one.

For copy and move, calling new CopyOperation().register() followed by Ui.finish() skips the screen the user actually sees. I add a helper, operation(Class). It opens the operations List through Ui.show with menu command 136, walks its rows, and selects the row whose ModuleRegistry.getOperation(i) equals the class name. Then it sends List.SELECT_COMMAND to AppContext.fileList and finishes. Matching by class name keeps the test independent of the row order. Ui.show now waits for the browser to stay current for a few polls before running the command, which helps when a notice is still on screen after the buffer step. If no row matches, nothing is explicitly selected, so the later assertion that the target file exists would catch that.

The assertNotSame import is unused and goes. The test should still check that the copied and moved files land in e/dst/, that the source of the move is gone, and that no tasks remain after the copy.